The code-execution screens send code to hardcoded remote run services, so they cannot be pointed at a local or mock server. That makes them hard to test offline and impossible to redirect elsewhere. The endpoints should be overridable, with today's services kept as the defaults.

Right now the fragment builds its Retrofit instance with a fixed paiza base URL. ResultActivity does the same, and DataService posts to a fixed rextester URL. So every run of the Python flow goes to the live service, and a test has no way to redirect it. I'll read each base URL from a JVM system property, using the current address as the fallback. Production behaviour stays the same, and a test only has to set one property before the code runs. I prefer this to a constructor parameter or injected Retrofit, because the fragment builds its client inline and threading a dependency through Android components would be a larger change. Retrofit requires a base URL ending in a slash, and the comment in ResultActivity says relative paths must resolve under /api/. Any override has to keep that trailing path.

While I'm here, I'll type the call as Call<PythonDataModel> instead of a nullable element type. That probably matches how postData declares its return type in the API interface, which still needs a check. The callback's nullable typing may need a look so it stays compatible with enqueue. A test should start a mock server, set the property to its URL, trigger a run, and assert that the request arrives there. A second test should confirm that the default URL is used when the property is unset.